When a ride is stopped without recording anything and the empty tracking is discarded, the tracking service stays bound, but the elapsed time is not cleared. Starting the next ride then carries over the time of the discarded one, so the saved duration of the new ride includes time from before it began. The duration of each new ride should start from zero after an empty ride has been thrown away. A test should pin this down, so that durations in the ride history stay truthful.

In TrackingService, finishTracking completes the tracking and queues it for upload when the stats hold at least one entry. Otherwise it sets mTrackingState to NOT_STARTED, deletes the current tracking row asynchronously and returns false. That branch leaves mTrackingTimer alone. The service is not recreated between rides, so the next ride probably resumes the timer from the discarded ride's elapsed time.

I could clear the timer when a new tracking starts. But the cleanest fix is the discard branch itself, because it is the point where the state already returns to NOT_STARTED. Calling mTrackingTimer.reset() there keeps state and timer consistent. The successful branch goes through finishCurrentTrackingAsync, and I leave that path as it is. I also update the javadoc on finishTracking so it says that the timer is reset.

For the test, I extend the existing empty-ride scenario in RidingJobsTest. I keep the service that bindStartedService returns. After the continue step I sleep briefly so the discarded ride builds up some measurable time before stop. After the empty ride is discarded, I record a start timestamp and start a second ride on the same service instance by calling onStartCommand with nextStartedService. I wait for its first segment, feed two fixes so the stats are non-empty, then stop and save. Once the tracking's end is set, I assert that its duration is at most the wall-clock time since that timestamp. Without the reset, the leftover time from the discarded ride would push the duration past that bound.